Signing a certificate request with the wallet code leaves files open. The CA certificate and encrypted CA key files are opened and never closed, both when a certificate is signed from a request and when a PKCS#12 wallet is built from the on-disk CA. The request file's reader stays open whenever decoding or signing fails. An empty request file also crashes with a NullPointerException instead of being ignored like a request without a header. Handles should be released on every path, and an empty request should write nothing and fail quietly. This matters for long-running agents and for platforms that lock open files.

Right now the CA certificate is built with `new X509(new FileInputStream(certFile))`. The encrypted key is read with `new PrivateKeyPKCS8(password, new FileInputStream(keyFile))`. Nothing keeps a reference to either stream, so nothing can close it, and I should not assume the library closes it. The same pattern appears twice: in the path that loads the CA from `dir` before calling `createCertificate`, and in the `genPKCS12` branch that loads `rootCert` and `rootKey` from `caPath`. Each call leaks two descriptors until the garbage collector gets to them.

The simplest fix that avoids a nest of try/finally blocks is to read each file fully into memory with `Files.readAllBytes(Paths.get(...))`. That call opens and closes the file itself. These are small DER files, so loading them whole costs nothing. For the certificate I can pass the bytes directly, because the request path already builds objects from DER byte arrays, and I expect `X509` to have a byte-array constructor as well. That constructor is worth a quick check. `PrivateKeyPKCS8` is only used here with a password and a stream, so I wrap the bytes in a `ByteArrayInputStream`, which needs no closing. The `java.nio.file` imports need adding, and I need to confirm `ByteArrayInputStream` is already imported in this file.

In `createCertificate`, the `BufferedReader` over the request file is closed only inside the header branch, after the read loop. If `Utils.fromBase64`, the `CertificateRequest` constructor, `new BigInteger(Verifier.generateSeedStr())` or the `X509` signing constructor throws, the reader stays open. A request with no header skips that branch entirely and never closes the reader at all. I will wrap the whole body after the reader is created in try/finally and close `dis` in the finally. The existing close inside the branch can stay: closing a `BufferedReader` twice is harmless. Keeping it means the input is released before the output file is written.

The other bug in that method is the first `readLine()`. On an empty file it returns null, and `line.indexOf("----BEGIN")` then throws a NullPointerException. The comments describe a request without a header as ignored, with nothing written. An empty file should get the same treatment, so I add a `line != null` guard to the header condition. I leave the header and footer matching unchanged, along with the rule that the index must be above 0. A five-dash line still matches because "----BEGIN" starts at index 1 of "-----BEGIN". A file that ends before its footer still decodes whatever body was read. The output format built from `CERT_START`, the body and `CERT_END` stays as it is.

This fits the cleanup going on in the neighbouring classes. There, property files are now loaded inside try/finally, and a missing `emdRootCertLoc` no longer causes a null dereference. So the aim is consistent: close what we open, and treat absent input as "do nothing" rather than crashing. The test for `RootCert` now opens the generated `enc-ca-key.der` with `PrivateKeyPKCS8` and the printed password. That is the same key file this class reads, so it tells me the on-disk format is settled.

A test should sign a valid request with a CA produced by `RootCert` and check that the output parses and verifies against the CA certificate. It should then delete the CA directory and the request file, which on Windows would fail if a handle were still open. Separately, an empty request file and a headerless one should both return without an exception and leave no certificate file behind. A request with garbage base64 should raise an exception, and the request file should still be deletable afterwards.